When a payment request comes back and its response can't be parsed, the pay screen stays stuck behind the loading dialog, and the user gets no sign that anything went wrong. Instead, the dialog should close and a short "支付失败" (payment failed) message should appear.

In BasePayActivity there are two response callbacks that parse a JSON result inside a try block. When a JSONException is thrown, each catch only calls printStackTrace. The loadingDialog was shown before the request and is never dismissed on that path, and no feedback reaches the user. The result is a spinner that appears to hang forever whenever the server sends malformed or unexpected JSON.

In both catch blocks I want to null-check loadingDialog and dismiss it, then show a short Toast with "支付失败" using mContext. This keeps the existing structure and matches the dismiss-then-notify pattern the success paths probably use. I keep the null check because the dialog may not be created on every path. A test should feed each callback an unparsable body and assert that the dialog is dismissed and the toast appears.